In SipNotifications, the code that flattens a notification's title and subtitle onto one line writes its line breaks and space as numeric casts like (char) 10 and (char) 32. That hides the intent. It should use readable character literals and behave exactly as it does now.

Before building the SpannableString for the notification, the method replaces line breaks in the title and the subtitle with spaces, so the "title: subtitle" text stays on one line. It does this with casts such as (char) 10, (char) 13 and (char) 32. Those are line feed, carriage return and space, but a reader has to know the ASCII codes to see that. The title gets the replacement whenever it is non-null; the subtitle gets it only when TextUtils.isEmpty(subtitle) is false. A null title still becomes an empty string.

I will switch to '\n', '\r' and ' ' in both places. These are the same char values, so String.replace(char, char) behaves the same and the span offset i is unaffected. I could pull the cleanup into a helper, but two short calls do not need one. A test should check that a title and subtitle containing \r\n come out as "title: subtitle" with spaces in their place.